If the user leaves the landing screen while the intro animation is still playing, for example by pressing back, the app still jumps to the main screen once the animation and the short pause after it finish. The main screen should only open when the user actually stays through the intro. Leaving the landing screen early should stop the intro, and nothing should pop up afterwards.

Right now onCreate builds a local AnimatorSet. It plays the logo fade and the two text animations in sequence; the comment puts that at 3000 ms in total. In onAnimationEnd it creates a fresh Handler and posts a delayed Runnable that calls startActivity for MainActivity. Nothing holds on to the set or the handler after that. If the activity is destroyed partway through, the animation keeps running to its end, the end listener still fires, and the posted Runnable opens MainActivity even though the user has already left. It also keeps a reference to the dead activity until then.

I'll make the AnimatorSet a field and keep a single Handler as a final field, so onDestroy can reach both. In onDestroy I remove the listeners before calling cancel. That matters because cancel on an AnimatorSet dispatches onAnimationEnd, which would schedule the navigation anyway. Then I clear the handler with removeCallbacksAndMessages(null), which covers the case where the animation already ended and only the pause is pending. All of this runs before super.onDestroy.

A test should check two things. Finishing the activity mid-animation, and also during the post-animation pause, must never start MainActivity. Staying on the screen must still start it.